The private album settings screen registers a screen on/off listener on its host activity every time its views are built, and never unregisters it. Opening the screen repeatedly stacks up duplicate receivers that outlive the screen and keep reacting to screen events. The screen's listener should exist only while its views exist, and there should be at most one at a time.

Right now, when the views are set up, the fragment creates a local ScreenReceiver. It registers it with an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF via activity?.registerReceiver. The reference lives only in a local val, so nothing can unregister it later; the existing comment even says so. Every time the view is rebuilt, for example after coming back from the back stack, another receiver is added to the activity. The old ones stay registered until the activity dies, and each one keeps the receiver object alive.

I'll keep the receiver in a nullable field, mReceiver, and tear it down in onDestroyView, which pairs with view creation. That is a better fit than onPause or onDestroy, because registration happens on every view build and the fragment instance can outlive its views. As a guard, before registering a new receiver I unregister any one still held, so a second setup without a teardown can't leave two alive. Both unregister calls go through activity?, so if the activity is already gone the call is skipped; I still need to confirm activity is non-null in onDestroyView in the normal flow. A test should open and leave the screen several times and check that exactly one receiver is registered while it shows and none after the view is destroyed.